The splash screen still moves to the next screen a second after it opens, even if the user has pressed Back in the meantime. On rotation, the old and new splash both fire, so the next screen can open twice. Leaving the splash should cancel its pending move.

Today onCreate creates a new Handler and immediately calls postDelayed(this::openNextScreen, 1000). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed before the second passes, openNextScreen still runs on the dead activity. That happens when the user backs out, or when a rotation recreates the activity and the new instance posts its own callback, leaving two pending. The result is an unwanted launch of the next screen, or a duplicate one. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.

I choose onDestroy over onPause or onStop. Pausing or stopping could otherwise swallow the move: the splash would never advance if it came back without being recreated. A recreated splash runs onCreate again and posts afresh, so nothing is lost on rotation. A test should check three things. First, destroying the splash before the second elapses starts no activity. Second, letting the second run still opens the next screen. Third, a recreation ends with exactly one launch.